StoreSummary and the other ledger model classes call their null and equality helpers through a fully qualified N2.Intrinsics. That name is unclear and does not match the Kotlin runtime helpers the rest of the app uses. Switch these call sites to the standard kotlin.jvm.internal.Intrinsics helpers, keeping behaviour identical.

Today the StoreSummary constructor calls N2.Intrinsics.checkNotNullParameter on storeEntity under the name "store". Its equals uses N2.Intrinsics.areEqual for store, and monthCount, monthIncome and monthExpense are compared with ==. The same N2 prefix appears in HomeUiState, CategoryShare, StatsUiState, EntryDayGroup, DayPoint and EntryEditorViewModel. The Compose lambda calls its own app.symbols.Intrinsics.a and returns UnitValue.a. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Importing the class is tidier than writing out the fully qualified name at every call. The parameter-name strings and the field order in equals stay the same. Whether the old helpers can be deleted still needs a look at the remaining files. I should also check that nothing else in app.ledger clashes with the simple name Intrinsics.

A test should pin down that a null store still throws from the constructor. It should also check that two summaries with equal fields are equal, and that a single field difference makes them unequal.